The recycler adapter's provider base class is being renamed, and its create and bind hooks are changing names along with it. The lesson provider in the edit page still extends the old ItemViewProvider and overrides onCreateViewHolder and onBindViewHolder, so it no longer compiles. It needs to work against the new ItemProvider contract, and its rendering should not change.

LessonProvider extends ItemViewProvider<LessonViewModel, LessonHolder>. Its onCreateViewHolder inflates layout_edit_item_lesson through DataBindingUtil. Its onBindViewHolder fetches that binding and sets the cover size on every bind, because recycled holders keep the previous size. The adapter package now exposes ItemProvider, whose abstract hooks are createViewHolder(inflater, parent) and bindViewHolder(holder, entity). The new VSRecyclerViewTest subclass uses exactly those names. The old overrides therefore don't match anything.

I could rename every reference to ItemProvider. Instead I import it under the alias ItemViewProvider, the way EditItemProvider, AlbumItemProvider, AuthExampleFragment and PdfListFragment do. That keeps the class header unchanged and keeps the edit small. The only real edit is renaming the two overrides. Their parameters and bodies stay as they are, including the null check on the binding, so behavior on recycled holders is unchanged. The adapter-level test using TextProvider covers the new contract. Other providers in the project that still extend ItemViewProvider probably need the same treatment, and that is worth a search.